The audio controller tests are unreliable. The controller is shared across the whole process, so a binding or a stored play type left by an earlier test can leak into the next one and change what it sees. Several checks expect the playback position to the exact millisecond, but the looper clock can drift by a few milliseconds when other work runs. One callback check also counts events from before the callback was removed. There is also no test for removing the episode that is playing when it is the last one. The tests should pass in any order and cover that case.

The test class builds an AudioService through Robolectric, hands its binder to the controller in bind(), and then drives playback by idling the main looper. The controller is a process-wide object, though, and nothing in setup clears what a previous test left behind. If an earlier test left a binding in place, or stored a play type that the app tries to restore, this test starts from that state instead of a clean one. So in bind(), right after getting the application, I call controller.unbindAudioService(app) and reset AppPrefs.setPlayType(EnumPlayType.PLAYTYPE_NONE) before building the service. I reset the stored play type rather than clearing the whole preference store. That is the value a fresh start would act on, and other code such as the city FM panel listener already treats PLAYTYPE_NONE as "nothing to play".

The exact position checks fail for a different reason. Positions come from the looper's clock, and queued work can move that clock forward by a few milliseconds. Assertions like assertEquals(5000, getCurrentPosition()) are therefore too strict. I will add a small assertAbout helper. It accepts a value at or above the expected one and less than 500 ms past it, and its message shows both numbers. It allows no value below the expected one, because the position should never fall behind the time that has passed. I use it for the position after load, for the live stream, and for the remote proxy's position.

The pause test needs more care than just loosening the checks. It must still prove that pausing freezes the position. So I record the paused position, check it is about 3000, and after idling 5000 ms I require the position to equal that recorded value exactly. After play I expect about paused + 2000, so the small drift at pause time does not add up into a failure.

The live stream test currently idles 600000 ms. Two minutes of looper time is enough to show that the stream keeps playing, does not complete, and reports a position near the time idled. So I shorten the idle to 120000 ms and check the position with assertAbout.

In the remote callback test, after removing the callback through a second proxy, the test asserts that pause produces no "state 12288" event. But the event list still holds everything recorded earlier, probably including a 12288 from before the removal. I clear events.events right before remote.pause(). Then the zero count only measures what happens after the callback is gone.

Finally, I want a test for removing the last episode while it plays. It loads album() at index 2, waits until the controller is playing index 2, then calls remove(2). It waits until the controller is playing index 1 and asserts that the current URL is url(10052). This pins down that the controller falls back to the new last episode and keeps playing it, rather than stopping or pointing past the end of the list. If the controller does not do this yet, its remove logic needs a look too. The waitFor uses a zero duration as the other tests do, so it only drains pending work.